When a keep-alive call for a session fails, the user should see the error exactly once, not on every tick. Later failures stay silent until a call succeeds again or watching restarts. Nothing should be shown once the user is logged out.

In `execute()` of `KeepAliveTask`, once more than 570000 ms have passed since the last activity, the task sets the activity time to Long.MIN_VALUE and triggers a refresh. That sentinel sends the next tick to the other branch, which fires a keep-alive through `getScheduler(...).getExecutor().execute(null, new CallbackTask2(this.sessions, null))` and records `now`. The trailing null in `CallbackTask2` probably means the callback has nothing to report a failure to, so failures are either lost or not tracked per session. I want the outcome of each keep-alive to reach a per-session watcher. That watcher remembers whether a failure was already shown, clears that on success or on `start()`, and stays quiet while logged out.

So the call goes through `schedulerOf(...).keepAlive().send(...)` with a `CallbackTask2` that takes only the sessions object. The callback and scheduler therefore change with it. The accessors on `SessionTimeoutHandler` become `lastActivityTimeOf`, `schedulerOf` and `refreshIfEnabled`, and callers elsewhere probably need updating. I still need to check what "enabled" gates in `refreshIfEnabled`. Tests should pin down four things: repeated failures show one error, a success re-arms reporting, a restart re-arms it, and a failure while logged out shows nothing.